The account adapter's result callback, like its sibling callbacks, starts its background work through unclear helpers such as `j_2.e(d2_2.w, l1_2.c(), null, …, 2, null)`. That makes the threading impossible to read or maintain. The work should be launched through standard kotlinx.coroutines calls, with the same dispatch behaviour as today.

`AccountAdapterResultCallback` casts the result to String and wraps `fail` in an `AccountAdapterErrorCallback`. It then hands an `AccountAdapterResultTask` to `j_2.e` with `d2_2.w`, `l1_2.c()`, a null, a `2` and another null. From the sibling sites, `d2_2.w` plays the global scope, `l1_2.c()` is the background dispatcher, and `l1_2.e()` is main. The `2` and trailing null look like default-argument plumbing. So this call is really a global launch on IO, and I'll write it as `GlobalScope.launch(Dispatchers.IO, block = …)`. IO has to stay, because the task parses JSON and only afterwards posts to Main itself.

This only compiles if `AccountAdapterResultTask` becomes a `suspend (CoroutineScope) -> Unit`. The error callback, the cancel-loading object and the fragment and viewmodel callers need the same rewrite, and each must keep its dispatcher. A test should check that a non-String result still throws ClassCastException before anything is launched. It should also check that the parse runs off the main thread.